The search boxes' editor-action listeners compare `actionId` against a bare `0` to recognize a hardware Enter key. That number is opaque to readers and easy to mistype or get wrong. The check should name the platform's documented value, and the comments should use that name too, so the Enter-key path is clear without changing behavior.

In RegionalSalesSearchActivity the `onEditorAction` handler accepts either `R.id.search` or `actionId == 0`. For the hardware Enter case it then requires a non-null event before switching on the event action. A null event is treated as ACTION_UP. The literal 0 is the value Android defines as `EditorInfo.IME_NULL`, so I'll import `android.view.inputmethod.EditorInfo` and use that constant in both comparisons. I'll also update the comment so it says IME_NULL instead of "Action 0".

The value is identical, so the search, consume and empty-input behavior stays the same. I prefer the platform constant over a local named constant because it is the documented meaning of the value. The same bare-zero pattern appears in several other search activities, such as StoreCostSearchActivity and CombosActivity, and I'll apply the same substitution there so they stay consistent. A test only needs to confirm that hardware Enter and the IME search action still trigger exactly one search, on key release.